Each R invocation through the command-line stat client leaves its working directory behind on disk. That holds whether the run succeeds or the return file is missing. Over many calls these leftovers pile up in temp space. The directory should be removed once the result has been read or the failure reported.

Right now the method starts the R process, drains stderr with an IOThread and waits on the process. If returnFile is absent, it throws FileNotFoundException with the contents of rOutFile appended. Otherwise it deserializes returnFile and returns the array. The per-run directory `dir` that holds these files is never cleaned up, so it stays behind on every path, including the error path. I plan to wrap the existence check, the deserialization and the return in a try/finally and call recursiveDelete(dir) in the finally block.

The order matters. The exception message reads rOutFile, and deserialize reads returnFile, so deletion has to happen after both. The finally block gives that order and also covers exceptions thrown by deserialize. I should check that recursiveDelete exists in this class and copes with a partially populated directory. A test should confirm that the directory is gone after a successful call, and also after a call where the return file is missing and the exception still carries the R output.